ResultLauncherCallback, the merged callback in app.callbacks, no longer compiles against the current app classes and the coil3 and Compose libraries it reaches into. Several imports point at dialog, pager and view model classes under names that no longer exist. A few call sites also use old signatures or accessors: the EXIF check in the decode path, recording the animated transformation into a Picture, the platform info request, the hall list's locating flag, and the bind-phone submitting flag. The module needs to build again, and every callback kind must behave as it does today.

ResultLauncherCallback is one Function0 whose `kind` picks the body. Each body casts `target` and calls into app view models, dialogs, or library internals from coil3. Right now it fails on two fronts. Some imports name classes that are gone: ConfirmActionDialog, Dialog, ProfitPager under the ui.profit package, and ConfigViewModel. And several bodies call members with the wrong shape. The bodies also use coil3 members under short single-letter names such as `withFunction.z`, `.y`, `.A`, and `decoder.d.a`. Those members are internal to the library, so the compiler rejects them unless the file opts into invisible-member access, as sibling files in app.callbacks and elsewhere are given a file-level Suppress alongside it. It also needs explicit imports for those short names from coil3.gif, coil3.decode, coil3.request and coil3.

For the missing classes, I'd rather import the current classes under the old names than rename every use inside the large `when`. ConfirmDialog2 imported as ConfirmActionDialog, SecurityInfoDialog as Dialog, and LocationViewModel as ConfigViewModel leave the bodies untouched and keep the fix to the import block. The same goes for ProfitPager: it now lives in app.callbacks, so its import moves there. Renaming every occurrence would spread the change over many bodies and make it harder to see that nothing else moved. I also need getFirstViewModel from the activity package.

The call sites need real corrections, not aliases. The EXIF check in the decode path calls the decoder's predicate with only the MIME type, but the predicate now also takes the buffered source. I pass `bufferedSource`, which is already in scope and is the same source the peeking EXIF reader wraps afterwards. In the animated transformation branch, `picture.beginRecording` returns the Canvas that the transformation must draw into. The current code drops it and calls `animatedTransformation2.a()` with no argument, so I keep the returned canvas and hand it over. `endRecording` stays after the call, so the transformation still runs while recording is open.

The simpler fixes are these. For kind 11, `platformViewModel` on AddShopActivity is now the view model itself, not a lazy holder, so the `.value` goes away before the cast to UserViewModel. Its failure callback stays KindCallback(15), which does nothing. For kind 25, HallListViewModel exposes `setLocating`, not `locatingState`, and it still gets `false` after the log line. For kind 26, `isSubmitting` is set through the `value` property rather than `setValue`. That should be equivalent for a LiveData or state holder, but I want to confirm which type it is.

Edge cases are mostly about names. Several of the new imports share simple names across packages: `a` comes from coil3.gif, coil3.decode, coil3.request and coil3 itself, and `d` and `b` are similar. On top of that, androidx.activity.result.a is already imported. Kotlin only complains on an ambiguous use, so I'll check that each short-name use resolves to the intended receiver extension and not a clashing top-level one. The EXIF branch decides between reading EXIF and using the preset value, so the new argument must not consume the source. It should probably only peek, and that needs a look at the predicate.

The real check is that the module compiles with no unresolved references in this file. Beyond that, a test should confirm three things. Kind 25 leaves the hall list's locating flag false. Kind 26 leaves `isSubmitting` false. Kind 11 issues the platform request through UserViewModel. For the decode path, a test image with orientation EXIF should come out rotated, and a type the predicate rejects should fall back to the preset value. Other files in the same change add matching Suppress annotations and helpers, so I'll rebuild them together rather than judge this file alone.